The uptime recorder, like several other player classes, refers to date and time types by unreadable fully qualified names such as org.b.a.g and org.b.a.l, and calls methods with single-letter names like a. Nobody can tell from reading it that it deals with a duration and an instant, or what the comparison and parsing calls do. I want the recorder written against the proper Joda-Time types and method names, with the recorded file format and the behaviour left as they are. That makes it readable and maintainable, and keeps it consistent with the rest of the codebase.

Today recordUptime builds an org.b.a.g from SystemClock.uptimeMillis(). It parses the uptime column of the last tab-separated row with org.b.a.g.a(...) and compares the two values with ourUptime.a(recordedUptime) > 0. If the current uptime is larger and bootCompleted is false, it rewrites the last row. Otherwise it appends a new row whose start time comes from new org.b.a.l().toString(). Judging by how they are used, g behaves like Joda's Duration (constructed from millis, parsed from the string it wrote out, comparable) and l behaves like Instant (the no-arg constructor gives "now"). The same pattern elsewhere maps org.b.a.l to Instant and org.b.a.g to Duration, with b_2 as DateTime. I am therefore mapping g to Duration, g.a(String) to Duration.parse, the a(...) comparison to compareTo, and l to Instant.

I could keep the odd names and just add comments, or wrap them in helpers. That leaves the real dependency hidden and still lets the types drift from what the other classes use. Importing org.joda.time.Duration and Instant directly and using their public API is the smallest change that makes the intent obvious. It should also compile against the same library the other classes now import.

The file content has to stay compatible with rows written before this change. Duration.toString() emits ISO form like "PT123.456S", and Duration.parse reads that form back. That is the format the existing rows probably hold if g really is Duration, but it needs confirming against existing files on devices. The trim() before parsing stays, so the 20-character padding still works. compareTo > 0 keeps strict greater-than, so an equal uptime still appends. Instant's toString gives ISO-8601 in UTC, probably matching the old output. The format string, the column widths and the version string stay unchanged.

Both helper signatures, updateLastEntry and appendEntry, change to take Duration. Other callers of these types, such as ChannelService, NtpService, ChannelStatus, RebootScheduler and the settings activity, move to the Joda names in step. A test should do two things. First, write a row via appendEntry, read it back, and assert that Duration.parse recovers the millis. Second, check the update-versus-append decision: a larger uptime without bootCompleted updates the row, while an equal or smaller uptime, or a completed boot, appends a new row.